Screens all over the app ask URLUtils.getUrlPathByUrlNum for endpoints using bare numbers such as 201 and 202. Nobody can tell which request a number stands for, and a mistyped code goes unnoticed. Each call should name its endpoint, such as home ads or home list, so the code is readable and consistent.

In HomeActivity the header advert URL comes from getUrlPathByUrlNum(201, param) with collectway "2". The home list URL comes from getUrlPathByUrlNum(202, param), with the user id or "0". Other screens repeat the same codes: MainFragment uses 201 and 202, and ABusinessDistributeActivity uses 201. The meaning of most numbers lives only in the log label next to it, like "首页广告" or "首页列表". I'll refer to the codes through named constants on URLUtils, HOME_TOPADV_NUM for 201 and HOME_LIST_NUM for 202. Each constant should be defined once beside the lookup that reads it. I won't hide the codes behind per-endpoint helper methods, because callers still need to pass a Param.

The values must stay exactly the same, so every URL and request stays identical. Nothing else in HomeActivity changes. The other screens (music, video, anime, movie, radio, news, audiobook) get the same treatment with their own constants, so those constants need to exist in URLUtils too. A test should check that each constant resolves to the same URL as the old literal for the same Param.